The favorites screen calls Bugsnag and RxJava through short, unclear names: `h_2.c`, `r5.d_2`, and stream methods `.N`, `.M` and `.q`. Nobody reading or changing the activity can tell what is set, subscribed or observed without tracing those names. It also stays tied to whatever those names happen to be, which the neighbouring account screens are moving away from. The screen should call the libraries through their public API: Bugsnag's context setter, RxJava's `Consumer`, and the standard `subscribe`/`doOnNext` operators. Its behaviour should not change: the same crash-report context, reloads and offline handling.

Right now the activity sets the crash-reporting context with `h_2.c("AccountFavorites")`. It wires every lifecycle-bound stream with anonymous `r5.d_2` callbacks, and each has an `accept` method. Those callbacks cover deleted ads, favorite toggles, posted ads, edited ads and the offline flag from `AppLocale`. The one-off `fetchFavorites()` call is handled the same way. The operator letters say nothing. From how they are used, `.M` and `.N` behave as terminal subscribe calls and `.q` as a side-effect hook. The sibling activities use these same patterns and map to `subscribe` and `doOnNext`. So I am keeping the same correspondence here.

The fix is a straight substitution to the public names. `Bugsnag.setContext` replaces `h_2.c`, and `io.reactivex.functions.Consumer` replaces `r5.d_2`. `.M` and `.N` both become `subscribe`, and `.q` becomes `doOnNext`. I could wrap these in a local helper or switch to lambdas. But the other account screens are getting the same mechanical rename, so staying with anonymous classes keeps the files uniform. It also keeps the change easy to check line by line. The imports change to match: the Bugsnag class and `Consumer` come in, and the old `h_2` import goes.

One thing I want to keep exact: the edited-ads chain ends in `doOnNext`, not in a subscription. Its callback only runs if something else subscribes downstream. I am not changing that here. It is worth a separate look, since the sibling screens end that chain the same way. Also, `fetchFavorites()` used `.N` and the other subscribe calls used `.M`. In another screen `.N` takes a second, error-handler argument. So I should confirm that every call still picks a matching `subscribe` overload after the rename. The generic types `String[]`, `String`, `Pair<Boolean, SimpleAd>`, `PostAd` and `Boolean` carry over unchanged.

Any check should fix behaviour, not just compilation. The Bugsnag context should still read "AccountFavorites" after `onCreate`. The handlers for deleted, favorited and posted ads should still fire while the activity lives. The offline handler should still check `adapter` for null before using it. Those subscriptions should still end at the `DESTROY` lifecycle event.